The post view still cannot render a post. The Java screens and helpers that load a post expect shared HTML helpers from the knowledge package: wrapping the body in a full Bootstrap/Chartist page, converting the "!!" markup (tables, charts, alert boxes, glyph icons), stripping leftover colour markers, making images and iframes responsive, and building alert boxes. None of this exists yet, and the regex patterns there are awkward to use from Java. The helpers are wanted in that package, callable from Java under a stable class name, with the patterns usable as plain static fields.

The knowledge transforms file holds the regexes and small builders for post HTML: the lazy-load src/srcset patterns, the responsive-class patterns that need a literal space after the tag name, buildCardsLayout, HEAD_END_TAG, the bright-title pattern, progressBar, replaceColorLabel and glyphiconSpan. ArticleFragment and DbUtils are Java. DbUtils imports the file facade as HtmlTransformsKt, so I pin that name with @file:JvmName so a file rename cannot break them. I also mark the public patterns @JvmField so Java reads them as static fields instead of through generated getters. I point BRIGHT_TITLE_PATTERN at MarkupPatterns.COLOR_MARKER_PATTERN, since that is the marker it is meant to find.

The missing piece is the whole pipeline that turns a stored post into a page. I add it here, next to the patterns it relies on, and do not spread it across the Java callers. The "!!" conversion runs in a fixed order: ChartPreprocessor first, because chart and table notices and links are themselves markup, then AlertFormatter for boxes, then glyphs. Colour markers are left out on purpose. The error scan in the fragment still needs to see them, so after that scan callers strip them with a @JvmField MATCH_GROUP_PATTERN. Its group 1 is the paragraph opening, so a replacement with $1 drops only the "!!red#" marker and keeps the text. The colours it accepts are grey, gray, blue, green, skyblue, orange and red.

The glyph regex needs a closing "!!" and only word characters and hyphens between the pairs. A colour marker like "!!red#" therefore never turns into a glyphicon span, and I want a test to confirm that. The page builder puts the Bootstrap 3.3.7 and Chartist stylesheets in the head, closes the head with HEAD_END_TAG, and appends the converted body, a centred option-horizontal divider and a bare closing body and html. buildCardsLayout runs on that finished string last, because cards close at the divider. ArticleFragment then puts its link buttons after the divider. A small alert builder covers the plain Bootstrap alert divs.

For responsiveness I could rely on the existing IMG_RESPONSIVE_PATTERN and IFRAME_RESPONSIVE_PATTERN alone. Those only detect the classes, though; they do not add them. So cleanUpHtml rewrites every img tag and every iframe-through-closing-tag span. A private addClass puts the class attribute first, right after the tag name and ahead of src, and merges in whatever classes the tag already has. The rewritten tag then starts with "<img " or "<iframe ", which is exactly what the responsive and src patterns expect. Iframes also get wrapped in a 16:9 embed-responsive div.

There are edge cases. The class attribute can use double or single quotes, which the backreference handles. A blank class attribute yields only the new class. A tag that already carries img-responsive gets it twice, which is harmless but worth knowing. The img pattern uses a word boundary, so tag names that merely start with "img" are left alone. The iframe pattern is lazy and dot-matches-all, so it stops at the first closing tag even across newlines.

Tests should cover several things. cleanUpHtml needs cases with no class, a double-quoted class and a single-quoted class on img. It also needs an iframe that spans lines, checking the wrapper and that the lazy-load src pattern still matches afterwards. I want the marker-stripping replacement tested, glyph conversion next to colour markers, and the page builder placing the divider just before the closing body. The Java callers, ArticleFragment and DbUtils, still need a look to confirm they compile against the facade name and the static fields.